HealthMonitor must keep working now that its data handler's entry points for opening a recording file and feeding in received bytes have been renamed. Temperature measurement through the monitor also needs a regression test so that frame handling cannot silently break.

HealthMonitor talks to the data handler from `measureFactory.getDataHandler()` in two places. The first is when a blood-pressure measurement starts with recording on: it builds a timestamped `BP_ORIG_DATA-…txt` file under `rootDir` and hands it to `setRecordFile`. The second is the replay loop, which parses each text line into a byte array, passes it to `handleData`, and sleeps 40 ms between packets. The handler's API is probably being reshaped elsewhere, so that opening the log is `openLog` and incoming data arrives through `onBytesReceived`. The monitor must call those names or it will not compile. The calls keep the same arguments and order, so I rename the call sites and change nothing else. Any other callers of the old names still need a look.

For the test, I drive HealthMonitor the way a device would. I bind it with a Robolectric application, attach a `RecordListener`, call `startMeasure(2)`, and feed three thermometer frames with command -126 into `onBytesReceived`. The test should pin down that exactly one temperature (37.5) is reported and that `isMeasuring()` is false afterwards. To build frames, I make `frame` and `le16` in BleDevManagerTest public so both tests share one encoder.